Several order screens show or save the wrong thing. On an order's goods tab, after editing the prices of two lines, only the last edit is displayed and the earlier line falls back to its original price. Switching away from the status-history tab and back lists every history entry twice. In the customer picker opened from the order search form, the typed name and phone are ignored, so the results are not filtered. The phone field also accepts characters such as "-". When a user goes back through the add-order steps (direct or channel) and picks again, the saved order must use the latest choices. Each screen should reflect what the user actually entered.

I'll start with the goods tab in OrderInfo2Fragment. When a price edit returns, it already stores the money and itemId for each position in moneyByPosition and itemIdByPosition, then builds a new adapter. But getView never reads those maps. It compares only the latest selectedItemId with item.getItemId(). That means only the most recently edited row shows its new price, and a row whose itemId is unset never matches. I could key the edits by itemId instead, but ids may be missing or repeated. The per-position map is already filled, so each row should read its own entry from moneyByPosition.get(position) and fall back to item.getPrice() when that entry is empty. The money value used further on should follow the same rule.

The duplicated history comes from two places. In OrderInfo3Fragment, each reply's statusList is appended to status without clearing it, and a rebuilt view asks again, so the earlier rows stay in front of the new ones. Clearing status just before the loop over the reply makes each answer replace the last. The tab switch probably also goes through CustomerFragmentPagerAdapter. FragmentPagerAdapter looks up an existing fragment by getItemId, which defaults to the position. A page built anew with new arguments at the same position would therefore be found again as the old instance. Returning fragments.get(position).hashCode() gives each page instance its own id. How the activity swaps its fragments on a tab change still needs a look, so I can confirm this matches it.

In order mode, Order_Custimer_Sosh_Activity posts only the fixed tempkey pair and its signature, even though it reads name and phone from the edit fields. I'll add client.name and client.account to the request params, using the same names the sign-mode searches use. They also have to go into the signed value, because the key is computed over that string. When a field is not typed, it is sent as empty. Separately, the phone field needs a key listener that accepts digits only. That lives in the layout or in field setup that I still need to look at.

The back-and-repick cases are in the add-order activities for direct and channel orders. Their code is elsewhere, and I still need to check how each step keeps the buyer, consignee, address or remark, and the picked items. Probably a value from the first pass survives, or the item list keeps earlier picks, when the user goes back and chooses again. What matters is that the saved directOrders or channelOrders record carries the second pass's values.

Some edge cases to keep in mind. A row whose money in the map is an empty string should still show its own price. Clearing status has to happen inside the success path, so a failed reply does not wipe rows already shown. Hashcode ids are per instance, so they only differ when the fragment list really is rebuilt.

The tests should pin each of these behaviours down. After editing two lines to 10.5 and 11.5, row 0 still reads "10.5/包". The history list holds exactly 7 rows after leaving the tab and coming back. The phone field's filter turns "1825-3197" into "18253197". A search by name plus phone in order mode yields one match. A second pass through either add flow saves the second buyer, consignee, address or remark, and the second item.